The home page adapter and a few other view holders and fragments are full of explicit casts that the compiler no longer needs: on views fetched from holders, on items fetched from adapters, and on fragments returned by factory methods. They add noise, trigger redundant-cast warnings, and make the code look less type-safe than it is. Please clean these up so that each lookup is assigned straight to its declared type, without changing how any home page row, table-of-contents item, reading background option or book tab behaves.

In the home page adapter, each row type fetches its child views through holder.getView and casts them by hand. The PageGridView, the GridView used for both the category and rank rows, the RecyclerView of summary items, and the "more" TextView are all fetched this way. The switch view is also cast to TextView, although the only call made on it is setOnClickListener. In the two GridView item-click handlers, the result of adapter.getItem(position) is cast to HomePageBean.RecommendDetail before its sourceType and action are routed.

None of these casts is needed. holder.getView is probably declared to return a generic view type inferred from the assignment target, so writing GridView recommendLayout = holder.getView(...) already yields a GridView. HomePageRecommendAdapter probably takes RecommendDetail as its item type, since it is built from item.listRes or defaultRecommends, so getItem already returns that type. I should confirm both signatures before relying on them. The same pattern shows up in ChapterViewHolder and ReadBgViewHolder, where findView results are cast to TextView and ImageView, and in BiBookMainFragment, where each newInstance result is cast to androidx.fragment.app.Fragment. So the task is really about consistency across the codebase.

I could silence the warnings with a suppression annotation, or leave the casts in as documentation. Both keep the noise and hide the fact that the typing is already sound. Removing the casts is the smallest change, and it lets the declared variable types carry the information.

The edge cases come down to runtime checking. When the result is assigned to a typed local, the compiler still inserts a checked cast at that point. A mismatched layout id would therefore still fail at the same assignment, so nothing is lost there. The switch is the one spot that differs: without the TextView cast, the call resolves against View and no longer checks that the view is a TextView. That only matters if the layout held some other view type, and the click listener works the same on any View, so behaviour is unchanged. For the getItem calls, if the adapter's item type turns out to be raw or Object, removing the cast would not compile, so the build itself tells me whether the assumption holds.

Everything else in the adapter stays as it is. That includes the ChineseConverter header conversion, the column-count logic for 2 to 6 entries, the fallback to defaultRecommends when a "zhuishu" row has an empty list, and the routing by sourceType and action that the category and rank rows share. The only companion edits are the matching cast removals in the two view holders and the fragment.

Since this is meant to be behaviour-neutral, the main thing to pin down is that the project compiles with the redundant-cast warnings gone. After that, a quick check that each home page row type still inflates and responds to clicks, still routes a "zhuishu" "category" entry to the custom book list, and still handles the "more" button. It is also worth confirming that the table of contents, the reading background picker and the three book tabs still show the right views and fragments.